The permissions result contract builds its result map through helpers with unclear names, k5.g_2.h for building a map from pairs and k5.d_2.i for the empty result, and it pairs values with j5.a_2. Nobody can tell what these do without opening them, and the tests compare against the same odd symbols. The contract should use the standard Kotlin library for pairs, map building and the empty map, with the same behaviour as today: the same map on success and the same empty map in every other case.

Today g checks for resultCode -1 (RESULT_OK) and a non-null intent. It reads the permission names and grant results from the extras, zips them into j5.a_2 pairs up to the shorter list, and returns g_2.h(pairs). Every other path returns d_2.i. Going by how they are used, these are probably the pair class, a pairs-to-map builder and the shared empty-map instance. I plan to use kotlin.Pair, MapsKt.toMap and MapsKt.emptyMap directly, since that keeps the behaviour and makes the code readable. I don't want to rename the helpers or wrap them in new ones, because that adds another layer instead of using the library that is already on the classpath. Other call sites probably use the same k5 and j5 helpers or similar ones, such as the class-reference wrapper used in the HPKE test. They still need a look.

The empty case matters most. The existing test uses assertSame, so whatever I return has to be the same object each time. MapsKt.emptyMap() should return a shared EmptyMap singleton, so identity still holds. I still need to confirm that d_2.i and that singleton are the same thing. toMap on an empty list should also give the empty map, and a single pair may give a singleton map. That is fine as long as the contents match. The test should use MapsKt.emptyMap() and keep the identity checks. It should cover a non-OK code, a null intent and a missing results extra, and it should also check that unequal lengths are truncated.